The helper that turns Latin digits into Persian digits for the rental listings is called TextFormatHelper. The name does not say what the helper does, so callers read as if some general text formatting happens. The listing loaders call it for the id, date, price, rent, area, bedrooms and age, and new contributors cannot tell from the call what it produces. I want this helper under a name that says it formats Persian digits, and every call site updated to match. What users see must not change: the same digits, grouping, "نوساز" label and " سال" suffix.

RentMoreProductsTask has two loops that page more rental items out of activity.jsonResults. One runs from activity.maxItems up to maxItems + 8. The other runs from maxItems to the end of the array. Each pass builds a HashMap per item. Most of the values go through TextFormatHelper.toPersianDigits: the id, tarikh, the price grouped with String.format("%,d", ...), the rent formatted the same way, zirbana, khab, and sen when it is not "0". That last one also gets " سال" appended. The conversion is right. Only the name is the problem.

"TextFormatHelper" is vague. It suggests a grab-bag of formatting utilities, when the only method these callers use converts digits. The same vagueness is being fixed in other helpers at the same time. The data store's makeHttpRequest becomes request, and PersianTextUtil.convert becomes reshape in the edit-product tasks. The digit helper belongs in that cleanup, and PersianDigitFormatter says exactly what it is for. I am renaming it outright rather than adding a second class that delegates to the old one. A forwarding alias would leave two names for one operation, and callers would keep picking the old one. Renaming the class and fixing every reference keeps a single spelling, and the compiler will flag any call I miss.

Behaviour has to stay identical, so I am only swapping the receiver of each call. The order of operations stays as it is. The "0" check on sen still compares the raw JSON string before any conversion, so "نوساز" appears exactly when it did before. The %,d grouping still happens on Latin digits before conversion, so the separators pass through the converter untouched, and the grouping still follows the default locale. eid is still re-decoded from ISO-8859-1 bytes to UTF-8 and stored unconverted under "eid", while the converted copy becomes id. Long.parseLong on geymat and ejare keeps its current exception behaviour. I am not touching error handling in this change.

Other places need the same edit. RentProductsLoadTask makes the identical set of calls in its initial load loop, so it moves to the new name at the same time. The helper class itself needs renaming, along with its file. Other activities or adapters probably call toPersianDigits for sale listings or detail screens, so I will search the whole project for TextFormatHelper before I call this finished. If any caller sits in another package, its import needs updating too.

There is an easy slip with the two loops in this file. They are near copies and must stay in step. If I update one and miss the other, the eight-item pages and the final shorter page would go through different helpers, and once the old class is gone the build would fail. I will check that each field line in both loops, across both the more-items task and the load task, ends up calling the same method in the same way.

A test should pin down the converter itself under the new name. Each ASCII digit must map to its Persian counterpart. Non-digits such as commas, spaces and letters must pass through unchanged, so that "1,500,000" keeps its separators. An empty string must return empty. A second check on the map-building logic would confirm that sen "0" yields "نوساز" and that any other value yields converted digits followed by " سال". After that, a clean compile with no remaining reference to TextFormatHelper is the real proof that the rename is complete.